The dependency providers fetch their collaborators from the context through a scattered mix of method names (resolve, lookup, getInstance, j, inject) that all appear to do the same job. The lookups should go through one consistent accessor so providers read alike and are easier to maintain.

StoreSearchViewModelProvider builds a StoreSearchViewModel by calling context.resolve four times, once each for Translator, StoreSearchService, CartGateway and ProductRepository, all with InjectionScopeFactory.defaultScope(). Sibling providers do the same thing under other names: lookup, getInstance, the unclear single-letter j, and inject. No provider appears to depend on the names differing. The inconsistency just makes every provider read differently. I am moving these lookups onto the single get accessor that the other providers are also adopting. I keep the type keys, the scope factory calls and the argument order exactly as they are, so constructor wiring does not shift.

I move Translator, CartGateway and ProductRepository to get and leave StoreSearchService on resolve. IxneLixViewModelProvider likewise keeps resolve for AccountManager. Whether resolve behaves differently for those types still needs a look before anyone folds them in. A test should confirm the provider still constructs a StoreSearchViewModel with the same instances from the default scope.